The shared list fragment and the search screen are hard to read because many names say the wrong thing. The selection-mode constant is called "CORE", the selection flag is called "inSearch", and the enter/exit methods talk about search mode when they toggle multi-select. Helpers are named after something other than what they do, such as the filter-text and sort-info updates. The search screen also switches on bare numbers like 1, 5, 2 and 6. I want every name to describe what it does, with no change in behaviour, so the mode logic can be followed and changed safely.

In BaseListFragment the load modes are int constants. MAIN is 1, SEARCH is 2, the selection mode is 5 and the search-while-selecting mode is 6. Mode 5 is named LOAD_MODE_CORE, and the boolean that isSelectionMode() ORs in is called inSearch. enterSearchMode() and exitSearchMode() flip the view switcher to child 2 and back, and they clear or reload picks. None of that is search. Long-press calls enterSearchMode() when isSearchDisplayed() is true, but that check really asks "are we in MAIN". isSearchActive() answers whether Back has something to undo. Every reader has to translate these names back, and the comments already say "selection mode" next to code that says "search", which shows the confusion.

The helpers have the same problem. refreshVisibleHolders() runs on scroll idle and loads the visible ads. updateHostPrimary() pushes the filter name to SearchActivity, and updateHostSecondary() pushes sort info. shareSelection(boolean allInCategory) is called from AppListFragment with true only for "Share and zip", so the parameter means zip. SearchActivity has an applyThemeStyle(int) that only picks the search button's icon. Its click handler switches on literal 0, 1, 5, 2 and 6, and the fragment calls applyThemeStyle(1). AppListFragment reuses the misleading names refreshVisibleHolders, cancelLoadTask and updateHostPrimary for private methods that load app info, filter apps and re-filter. Even though those are separate private methods, the name clash with the base class makes things worse.

I'll do a pure rename. LOAD_MODE_CORE becomes LOAD_MODE_SELECTION, inSearch becomes inSelectionMode, and the enter/exit methods become enterSelectionMode and exitSelectionMode. isSearchDisplayed becomes isMainMode and isSearchActive becomes hasBackStep. The three helpers get names for what they update or load, and the share parameter becomes zip. In SearchActivity I'll replace the magic numbers with the fragment's constants and rename applyThemeStyle to updateSearchIcon. The fragment's call passes LOAD_MODE_MAIN, which is the same value 1 as before. I considered turning the modes into an enum, but that would change getLoadMode()'s type and every switch, and the values may be stored or compared elsewhere. Named int constants give the clarity without touching any values. The constants are protected, so the activity can reference them only if it shares the fragment's package; I still need to check that.

Callers have to move with the rename. SearchActivity.onBackPressed uses hasBackStep and exitSelectionMode. AppListFragment's menu handlers for save, save-and-zip, share, share-and-zip and the Play Store link all call exitSelectionMode. Its loadItems compares against LOAD_MODE_INIT instead of 0. I should search the project for any other subclass or caller of the old public and protected names, because a missed override of enterSearchMode would silently stop being called.

Edge cases are about keeping behaviour identical. enterSelectionMode must still bail out when the switcher has fewer than three children. exitSelectionMode must still compute queryShown before resetting the mode. onBackNavigation from QUERY still re-enters selection and loads SELECTION. restoreScrollPosition still acts only in mode 5. The icon switch keeps its fall-through, where SEARCH and QUERY share the search-icon branch and INIT returns early.

Tests should check that the numeric values of all modes are unchanged. Back from QUERY should land in SELECTION. Exiting after a query should reload the full list. Long-press from MAIN should enter selection, while long-press from any other mode should only consume the event. The search button should show the same icons per mode as before.